PlayStateRunnable no longer matches the activity fields it reads. It refers to loadingAnimation, rocketLoadingAnim and tipsFlipper, but the loading robot animation, rocket animation and tips marquee are now under other names. It should again stop and hide those loading views when play state changes.

PlayStateRunnable returns early if the activity is destroyed. Otherwise it stops the frame animation if it is running. Then, if the rocket view exists, it stops that view's animation, stops the tips flipper if it is flipping, and sets the rocket view to GONE. After that it checks gameState. The activity classes are being reworked: fields change visibility, helper classes are renamed, and views are renamed (tipView to resolutionLayout, hmcpVideoView to videoView). In the same way, the loading views are now robotAnim, rocketAnim and marqueeView, so this runnable refers to fields that are gone.

I only change the references. I keep the null and isRunning/isFlipping guards and the order, so the layout is still hidden before the gameState check and state 6 still clears the screen. I still need to confirm that these fields are declared on the activity type this runnable holds, with the same types and package-private access, and that nothing else reads the old names. A test should check that after the runnable runs, the rocket view is GONE and the animations have stopped.